The dictation code points at the lowest note of its range through several differently named constants spread over different packages. Callers disagree on the name, which makes the staff renderer and the note editing hard to keep in step. There should be one shared constant for the bottom of the range, used everywhere.

In drawNote, the renderer subtracts Constants.LOWEST_NOTE from midiNote and uses the result as an index into STAFF_POSITIONS for the current clef. Other classes reach the same idea through Constants.MIN_NOTE, or they import Constants from packages like common or config. The constants now live in one data class whose tables are indexed by note minus FIRST_NOTE, which is middle C, across a 24-note range. So this renderer has to subtract FIRST_NOTE, or its offsets will not match the tables. Keeping an alias such as LOWEST_NOTE would leave the name split again, so I rename the reference and the comment that says a note below the bottom throws.

The edge cases are the ends of the range. FIRST_NOTE itself must give index 0. A note below it still throws, and so does one at FIRST_NOTE plus PITCH_COUNT or higher. This file's import of Constants probably needs to point at the data package too, and that still needs a look. A test should draw FIRST_NOTE and the top note of the range for each clef, then check the vertical offset against STAFF_POSITIONS.